The account registration test signs up with a mobile number that probably clashes with other test data, so it may not be testing a truly fresh signup. It should use a number that no existing user has, so the test reliably checks a new account.

The registration test opens the register form and types a phone number. It first submits mismatched passwords, then matching ones, and waits for userCenterLayout. It then looks up the new record with server.state.find("users", "UserMobile", ...) and checks UserPassword and that MemberId matches User.User_memberId. My guess is that 13912345678 now also belongs to a seeded or shared user in the fake server state. If so, registration could fail as a duplicate, or the lookup could return a different member than the one just created, and the password and member-id checks would then test the wrong record.

I could remove that number from the shared fixture instead, but other tests probably rely on it. Picking a different 11-digit number starting with 1 is safer: 17912345678 keeps the same shape, so any phone-format check in the form still passes. I should still confirm that no fixture already uses 17912345678. The typed value and the lookup key must be the same string, or find returns nothing. The test should still confirm that the record has the password "ab+c&123" and the same member id the client now holds.